The JSON helpers that read optional integers, strings and string maps are written awkwardly: a validation result is chained into a `let` that does no work, and values already checked to be JSON primitives are cast again. This reads oddly and adds compiler noise. Simplify them so the intent is clear, while keeping exactly what they accept, what they reject and their error messages.

Right now `optionalInt` and `optionalValue` call `require` on `(primitive as? JsonPrimitive)?.isString`, pipe the `Unit` result into `.let`, and cast `primitive as JsonPrimitive` again inside the block. `optionalStringMap` repeats that cast on each `item` after its own `require`. The `let` on `Unit` does nothing, and the second cast adds nothing. The compiler should be able to infer that the value is a `JsonPrimitive` once that `require` passes. So I can call `require` as a plain statement and then read `content` directly. I prefer this to keeping the casts or adding a separate `is JsonPrimitive` check, because the check is already there and tying one type check to the `require` keeps a single source of truth. Nearby cleanups in related code point the same way: an empty `Unit` branch and safe calls on a non-null profile.

Behaviour must stay identical. A string "20", an object or an array still fails `optionalInt`. JSON null, 2.5 and out-of-range values still fail at `toIntOrNull`. An explicit null still fails `optionalValue`, while a missing key returns null. The messages stay the same. Tests should cover each of these cases, along with a non-string map value failing `optionalStringMap`.